The order-receiving tests in ZB_MyOrderReceivingActivityTest each repeat the same setup to reach the orders list. Each test opens "my order receiving" through the SDK, takes the started activity, finds its fragment and RecyclerView, waits for a given number of rows, then measures and lays the list out. Only the expected row count differs between tests. The duplication makes the tests longer than they need to be and means any change to how the page is reached must be made in several places. I want that setup written once and shared, with each test's behaviour and assertions unchanged.

Right now both ordersListTheTakenTasks and the evaluation test call ZbSdk.getInstance().openMyOrderReceiving() themselves. Each then pulls the ZB_MyOrderReceivingActivity from ZbSession.started and filters the fragment manager's fragments for the first ZB_MyOrderReceivingFragment. It looks up R.id.mRecyclerView, asserts that ZbSession.idleUntil sees the adapter's itemCount reach a target, and finally calls measure(0, 0) and layout(0, 0, 1080, 1920) so child views exist. The two copies differ only in the target count, 2 in one test and 1 in the other. Everything after that point, reading titles or clicking btnEvaluate on the first row, depends only on having the laid-out list.

I'll pull this into one private helper on the test class that takes the expected count and returns the RecyclerView. Each test then calls it after its own login and task setup. The count has to be a parameter, not a fixed value, because the two tests expect different numbers. The helper should return the list and not the activity, since neither test uses the activity or fragment afterwards. If a later test needs them, the helper can grow then. The assertTrue around idleUntil stays inside the helper, so a list that never reaches the expected size still fails the test at the same point as before. The layout bounds also stay exactly as they are, because the title assertion depends on both rows being laid out as children.

Nothing outside this file has to change. There is no new behaviour to test. The existing tests are the check: they should still pass, with ordersListTheTakenTasks getting the two titles in order and the evaluation test still reaching ZB_TaskEvaluationActivity from the first row's button. A short KDoc on the helper is enough to say what state it leaves the page in.